The service types and transaction result codes that pass between a host app and the library are bare numbers. The library routes on 44 and 22, and it returns TYPE values of 2, 3, 4, 7, 8, 9 and 10. Integrators have to copy these numbers from documentation or from our sample app. The sample app even labels 22 as "money transfer", although 22 opens the AEPS flow. We want these codes published as named values from the library, and used by both the library and the sample app. The numeric values on the wire must not change.

Right now the login activity reads the requested service type from the incoming intent and compares it against literals. A value of 44 starts `MAA`, the micro ATM flow. A value of 22 starts `AEPSDA`. The same 44/22 split picks between `showMicroATMBCDetail` and `showBCDetail` when the first BC entry's error code is 0. When a transaction result comes back, the activity turns the `transactionType` string into a human label in `TRANS_TYPE` and a numeric `TYPE`: 2 for cash withdrawal, 4 for balance inquiry, 7 for mini statement, 3 for cash deposit, 8 for change pin, 10 for reset pin and 9 for card activation. The sample `MainActivity` mirrors this with its own literals. It sends `SERVICE_TYPE` 22 under a comment calling it money transfer, and it branches on `TYPE` 3, 2 and 7.

The problem is that nothing ties the two sides together except matching numbers. The stale "money transfer" comment shows how easily the meaning drifts. An integrator who reads that comment is misled about which flow they are starting.

I plan to reference shared constants from `com.seldeto.emoneylib.Utils.KeyConstant` on both sides: `MICRO_ATM`, `AEPS`, `CASH_WITHDRAWAL`, `BALANCE_ENQUIRY`, `MINI_STATEMENT`, `CASH_DEPOSIT`, `CHANGE_PIN`, `PIN_RESET` and `CARD_ACTIVATION`. I still need to check whether that class already holds these or whether I add them. An enum would read nicer, but these values travel as int intent extras and are read with `getIntExtra`. Host apps written against plain ints would break if the library switched to an enum. Plain `public static final int` fields keep the contract unchanged. They also stay usable in a host app's `switch`, because they are compile-time constants.

That same property is the main edge case. Primitive constants get inlined into callers at compile time. Each constant must therefore equal its old literal exactly: 44, 22, 2, 4, 7, 3, 8, 10, 9. The values must be treated as frozen from now on, since already-built host apps keep the old numbers baked in. The 33 service-type check keeps its literal for now because I have no name settled for it. It probably deserves one later. In the fallback branch the raw `transactionType` is passed as `TRANS_TYPE` and no `TYPE` is set. That stays as it is, so a host still reads 0 there, which matches none of the named codes. The `contains` checks are also untouched. "CashWithdraw" already covers "CashWithdrawal", and the order of the checks is preserved.

Beyond the activity, the sample `MainActivity` needs the import. It should send `KeyConstant.AEPS` instead of 22 and drop the misleading comment. Its result branches should compare against the named cash deposit, cash withdrawal and mini statement codes. Any integration docs that list the raw numbers probably need a look so they point at the names instead.

A test should assert each constant's numeric value against the codes listed above, so a future edit cannot silently renumber the protocol. A routing test could feed `SERVICE_TYPE` 44 and 22 and check that `MAA` and `AEPSDA` are launched. A result-mapping test should check that each known `transactionType` string yields the expected label and `TYPE`. It should also check that an unknown string yields no `TYPE` extra.